The list and detail holders for auth orders, help items and similar rows are hard to read and maintain. The base holder's view-setup, view-lookup and data-binding methods have unclear single-letter names that overload each other, and at least one subclass uses different names for the same steps. The guest order row's tap callback is named "contact", but it only hands over the landlord's phone number. That name is close to the landlord header's own contact callback. I want clear, consistent names for these holder steps and callbacks across all holders, with no change in behaviour.

Right now `GuestAuthOrderListItemHolder` overrides a no-argument `a()` that looks up every row view through `a(int)` and casts it. It also overrides `a(DataEntity)`, which sets the title strings and the values and wires up clicks. The three methods share one name and differ only in their parameters. Reading the class, I cannot tell which is setup, which is lookup and which is binding without checking the signatures. The detail header and help list holders follow the same pattern. `LandlordAuthOrderDetailHeaderHolder` instead uses `initViews()` and `findView(int)`, so there are two vocabularies for the same base-class contract. The single-letter form is unclear, and I do not want to keep building on it.

I will give the three steps descriptive names on `BaseHolder`: `init()` for setup, `findViewById(int)` for lookup and `bindData(T)` for binding. I will then rename every subclass override in the same pass. I prefer this over keeping the old methods with descriptive aliases that delegate to them. With aliases, subclasses could override either name, and the overloading confusion would remain. A straight rename keeps one contract. Every subclass override carries `@Override`, so any holder I miss fails to compile rather than silently not being called.

I also want to rename the guest row's callback. `OnContactClickListener.onContactClick(String cellphone)` receives only `data.getLandlordPhone()`. The landlord header has its own contact listener, so two unrelated "contact" interfaces sit in neighbouring holders. I will rename the interface and method to `OnPhoneClickListener` and `onPhoneClick`, which says what is delivered. The field name `contactListener` can stay, because it still describes the tapped view, `contactLayout`. The help holder's listener gets the generic `OnItemClickListener` and `onItemClick` treatment in the same sweep, and the landlord header's listeners are shortened similarly.

Behaviour has to stay identical. Both listeners on the guest row may be null, and the click handler must keep its null check so a tap with no listener does nothing. The phone string must pass through exactly as stored in the bean. The setup step must still run before binding. Whatever in `BaseHolder` currently calls `a()` and `a(data)` probably invokes setup from the constructor and binding from the adapter, so I will check that those call sites use the new names. The listener is re-attached on every bind, so a recycled row reports its current bean. That also stays as it is.

Beyond `BaseHolder` and the holders, every adapter or screen that constructs these holders or passes in anonymous listeners needs updating. That includes implementations of `onContactClick`, `onHelpItemClick` and the landlord header's modify, delete, add-guest and contact callbacks. I still need to search the whole project for these interface names and for any direct calls to the old `a(...)` methods outside the holders. I also need to check for other `BaseHolder` subclasses that still use `initViews` or `findView`.

A test should pin down the unchanged behaviour rather than the names. After binding a guest row, the title views should show the expected resource strings. Tapping `contactLayout` should deliver exactly `getLandlordPhone()` to the phone listener. Tapping with a null listener should not throw. The item click should still reach the item listener. For the help row, a tap should hand back the bound bean, and rebinding with a different bean should report the new one.